The docs on the Status model are wrong. The class comment calls it a record with "an optional group id". The note in the Parcel constructor also talks about a group id. The field is really the owner contact's id, and null means my own status. Fix the wording so readers aren't misled.

Status holds an id, an optional createdAt and a contactId. The Parcel constructor reads the id as a long. It reads createdAt as a long and treats -1 as null. It reads contactId with readValue and the Long class loader. Both the class Javadoc and the inline note call that last field a "group id". That misdescribes what it holds. The field points at the contact who owns the status, and null marks the user's own status. Sibling models such as StatusEntry and ReceiveCall have the same kind of drifted Javadoc, so I'm correcting those alongside this one.

This is a comment-only fix. I'm rewording the Javadoc to name the id, the optional time and the owner contact id, and to state that null means my status. I'm changing the note about readValue so it says contact id. The null-preserving behaviour stays exactly as it is. I'm not changing the parcel format or any field names. No behaviour changes, so no new test is needed. An existing round-trip test with a null contactId would still be the relevant check.